AddKoreanWordTask, like several sibling network tasks, stores the parsed server reply in a throwaway ConfigNode local just to read one field from it. That keeps an otherwise unused import around. The tasks should read the field straight from the response, with behaviour unchanged, so they stay short and consistent.

Right now the success branch calls notifyHandler(11001), assigns getResponse() to responseNode, reads "dicNo" from it into userWordNo, and then adds the word to TranslationTask's Korean dictionary. responseNode is used nowhere else, so I can chain getInt("dicNo") onto getResponse() directly. Once that local is gone, nothing else in this file seems to use ConfigNode, so its import can go too. I should confirm that before deleting it. The ConfigException import stays, because the getInt call is still inside the same try block and can still throw it.

Evaluation order does not change: getResponse() still runs after notifyHandler and before the dictionary call. A missing dicNo still throws from the same place, so the existing comment about arg1 and the empty message still holds. I am applying the same inlining to the other tasks for consistency. KakaoLoginTask keeps its ConfigNode import because it still casts to it. No new test is really needed. A check that a reply carrying dicNo still adds the word, and that a reply without it still takes the exception path, would be enough.